The row model behind the subscribe detail list uses generic fields (title, content, date, author, avatar, url, nickname, hint, extra, remark, a user list) that do not match what the screen shows. Anyone building or binding a row has to remember which vague field secretly holds the cover image, the start time or the subscriber count. The model should describe the screen's four kinds of row directly: a top card (cover, start time, status, address, title, subscribed state), a section title with an optional count, a description, and a row of subscriber avatars with a count. Each kind should fill only its own data.

Today SubscribeDetailItem is a MultiItemEntity with four constructors that fill loosely named fields. The seven-argument one sets title, content, date, author, avatar and url. The (int, String, String) one sets hint and extra. The (int, String) one sets nickname, and the (int, String, List) one sets remark and userList. None of these names says which part of the detail screen it feeds, so the binding code has to rely on a private mapping, such as "date" really meaning the start time. The fields carry no meaning in the model itself, and that is the real problem.

I will rename the fields and regroup the constructors by row type. Type 1, the top card, takes coverImg, startTime, status, address, title and isSubscribe. Type 2, the section title, takes detailTitle and userNum. Type 3 takes only desc. Type 4 takes userCount and users. Every getter is renamed to match, and the Javadoc on each constructor states its type number. I am deliberately keeping the same constructor shapes. A different design, such as one class per row or a builder, would also need changes to whatever adapter switches on getItemType. The sibling LiveAdvanceItem uses this same one-class, four-constructor layout, so matching it keeps the two list models consistent. Status, subscribe state and counts stay strings, the way the project's response beans deliver such values, so callers compare or parse them as before.

The main risk is silent misuse. The top-card constructor keeps its arity of int plus six Strings, so an old call site still compiles while feeding title into coverImg, content into startTime, and so on down the list. I cannot count on the compiler to catch it, so I have to review every caller of the seven-argument constructor by hand and reorder its arguments. The one-String constructor also changes meaning, from nickname to desc, with the same silent-compile hazard. The removed getters (getContent, getDate, getAuthor, getAvatar, getUrl, getNickname, getHint, getExtra, getRemark, getUserList) will break compilation wherever they are used. That part is helpful: the adapter or activity that binds these rows probably uses several of them and will show me exactly where to switch to the new getters.

The overload ambiguity stays. With a null third argument, both (int, String, String) and (int, String, List) apply, so such a call still needs a cast. I am keeping that note in the type-2 Javadoc and will make sure callers that pass a null count text cast it explicitly. Fields a row does not use simply remain null, so binding code has to guard against nulls per type rather than assume every getter returns a value.

A test should build one item of each type and check that getItemType returns the value passed in, that each of that type's getters returns its argument, and that the getters of the other types return null. For type 1 in particular, it should check the argument order (cover, start time, status, address, title, subscribe state), since that is where a careless call site would go wrong without any error.